The chart report generator sends the chart screenshot to the AI as a malformed data URL: the base64 payload is wrapped in literal curly braces, so the image probably gets rejected or misread. The image should arrive as a valid PNG data URL. Reading the response template asset should also close the stream.

In AiChartReportGenerator the image part is built from a string template that starts with "data:image/png;base64,{" and ends with "}" around the interpolation. In Kotlin, only the `$name` and `${...}` forms are interpolation. The extra braces outside it are copied into the string as-is. The URL therefore reads "base64,{...}" rather than plain base64, and a strict decoder would probably fail on the brace characters. The fix is to drop the outer braces and keep the interpolation itself, leaving Base64.DEFAULT encoding of imageStream unchanged.

Separately, the template for RESPONSE_TEMPLATE_CODE_NAME is opened from context.assets and read with bufferedReader().readText(), and the reader is never closed. Wrapping the read in `use` closes the asset stream once the text is read, and the resulting string stays the same. A test should check that the produced imageUrl starts with "data:image/png;base64," followed directly by the encoded bytes, with no braces.